The download action handlers keep the context they were given in a protected field called context2. The name is unclear to anyone reading or extending the handlers, and it sits beside mContext with no hint of how the two differ. Maintainers want a plain name for this field so that new subclasses can be written and reviewed with less guessing.

DownloadActionHandler keeps the context it is given in a protected field, context2. initContext assigns it, then derives the app component from its application context and copies it into mContext. Subclasses read context2 directly: DirectDownloadHandler for DownloadCenter and ReportCenter, PauseDownloadHandler for YPDownLoadManager and DownloadCenter, InstallDownloadHandler for installApk, LaunchAppHandler for the package check and the toast. The base class also reads it for notifications and the subpackage preference. The "2" carries no meaning, so I am renaming the field to context, which matches the name initContext already uses for its parameter.

Keeping mContext and dropping the odd field would be a bigger behaviour-neutral change, so I am keeping this to a rename. mContext stays as it is, because the comment says subclasses read it. Inside initContext the parameter shadows the new field. The assignment has to be this.context = context, and the later reads then resolve to the parameter, which holds the same value, so behaviour is unchanged. Every subclass has to be updated together or the build fails, and any other subclasses are probably worth a look too.

No behaviour changes. A test should check that DirectDownloadHandler still adds the task and reports the begin event with isFirstRequest set to 1. It should also check that pause still sets status 7.